After a failed cash-back balance refresh, the stale amount is cleared but the cache still looks fresh, so the next ordinary refresh can skip the network and leave the user with no balance. Also, anything observing the request-failed state can be told about success before the new timestamp and loyalty card number are saved. A failure should force a real refetch next time, and observers should only hear the outcome once it is fully stored.

Today the `lastRequestFailed` setter emits to `lastRequestFailedFlow` and, when true, nulls `savingsPreferences.cashBackBalance`. It leaves `cashBackBalanceCacheTimestamp` alone, so after a failure the old timestamp from the last success is probably still there. `isCacheExpired()` then likely reports a live cache and the next non-forced refresh skips the fetch, unless `isCacheInvalid()` happens to notice the null balance, which I still need to check. I'll clear the timestamp in the setter too, so every failure path makes the cache count as expired. The refresh path sets the flag inside `refreshMutex.withLock`, and on success it sets false before writing the timestamp and `savingsLoyaltyCardNumber`. A collector reacting to false can therefore read the old values.

I could move the false assignment below the preference writes. But the flag is set in four places inside the lock, which is easy to get wrong again. Instead I'll have the locked block return a Boolean: true for a null total, for the unparsed branch and for the catch, and false only after both preferences are stored. Then I assign `lastRequestFailed` once, after the lock is released. That way the emission and the clearing happen outside the lock. The catch still swallows every `Throwable`, and I'm not changing that. A test should cover two things. After a failed forced refresh, both the balance and the timestamp are null and the next plain refresh hits the network. On success, the false emission arrives when the timestamp and card number are already stored.